The clinical entry sections are full of redundant casts. The results of the combo boxes' selectedCustom(), their data providers and the observation value lists are all cast by hand: to ConceptDescriptor, to Value, and to ValueSetDataProvider (sometimes raw, sometimes through Object). This makes the forms noisy and hides type mismatches that the compiler should catch. I want these sections, including the clinical manifestation subsection, to rely on the component typing instead. Setting, reading and clearing selections must behave exactly as before.

In this section, getEntry builds a Reaction and casts cbxProblem.selectedCustom() to ConceptDescriptor and cbxReaction.selectedCustom() to Value before passing them to setProblem and setReaction. clearComponents casts each combo's getDataProvider() to a raw ValueSetDataProvider just to call clearSelection. Those casts only exist because the combos and their providers probably did not carry their element types. Once the combo box is parameterized with its custom type and exposes a correctly typed provider, the casts serve no purpose. They also silence the compiler: a wrong combo wired to setProblem would only fail at runtime.

I am dropping the casts rather than adding local helper methods or @SuppressWarnings. The combo field declarations should probably carry the ConceptDescriptor and Value type arguments; I still need to check how cbxProblem and cbxReaction are declared here. After that, the ConceptDescriptor and ValueSetDataProvider imports become unused in this file and go. Value and the other imports stay. The same cleanup applies to ActiveProblemsSection, ObservationSection and ResolvedProblemsSection. In those files it also covers the double cast through Object for setSelected("282291009"), the cast on the first element of the observation value list, and the casts on getEntry() and objProblemMap.get.

Behaviour should not change. An empty combo still yields null, and the reaction setters receive that null just as before. clearSelection still resets both combos before the edit ID is reset. A test should add a reaction with and without selections and check the stored problem and reaction values. It should then clear and check that both combos are empty and that the next Add appends a new row.